The gallery screen that shows splash-screen images no longer builds against the shared booking code. Its model and utility imports still point at the old base.core.app packages. It calls a back-navigation transition helper under an outdated name. It registers its page listener through an unclear method name. It also still treats the web-service client's XML parser as if it returned an Element.

The screen should compile and behave as before: it loads the splash items, pages through them, reads the status, and animates when the user leaves. Other activities are being moved onto the same common APIs.

Today GalleryActivity imports SplashScreenItem, ActivityUtils and CrashHandler from base.core.app, but those classes now live under app.booking.core. The same move shows up in the other activities, which already import from app.booking.core.util. In onBackPressed the screen calls ActivityUtils.applyExitTransition. The sibling activities are converging on a single applyTransition(this), so I point this one at it too and keep the surrounding try/catch as it is. The pager listener is attached through a method called a, which is unclear. I use the ordinary ViewPager addOnPageChangeListener with the same GalleryPageChangeListener, so nothing else about paging changes.

The larger issue is parsing. parseSplashScreens and parseStatus assign apiClient.parseXml(result) straight to an Element. The other callers show that parseXml now returns a Document: MyBookingActivity stores it in a Document, and the new contact screen calls getElementsByTagName on it directly. I could switch both methods to hold the Document and search it. I prefer calling getDocumentElement() so the local variables and the rest of each method stay as they are.

There is one subtle difference with that choice. Element.getElementsByTagName searches only below the root, while the Document search also matches the root itself. That is probably fine because the splash and status tags sit inside the response body, but it is worth confirming against a real reply. I also give SplashScreenLoadTask an explicit reference back to the enclosing activity, so its body can reach the activity directly. A test should feed a sample ApplicationSplashScreenList reply through parseSplashScreens and parseStatus and check the items and status it produces. It should also check that swiping the pager reaches the listener and that pressing back finishes the activity without throwing.